The tire display in the OBD message fragment reads each tire's PIN code through an accessor named `pINcode`. That name no longer matches how `DataTire` exposes the field, so this code is out of step with the model. It should read the PIN code under its current name `PINcode` and keep the same axle and side decoding.

In the loop over `bean.data`, each item is cast to `DataTire`. The loop takes the second character of the PIN code as the axle number. It treats any third character other than "L" as the right side. Both reads go through `item.pINcode`. Other files in the same change move Kotlin callers to property-style or renamed access, such as `CarConstact.acc` and `OrderProxy.TagOut`. So `DataTire` probably now exposes the field as `PINcode`, and the old accessor name is unlikely to resolve. The fix is to switch both reads to `item.PINcode` and leave the indexing, the `toInt()` parse and the `TextUtils.equals` check alone.

I still need to check the other places that read the tire PIN code, because they may use the old name too. A code shorter than three characters would still throw here; that behaviour is unchanged. A test should feed codes like "01L01" and "02R01" and confirm the axle and side come out as before.